The H.264 video path can crash on phantom-style input. When an empty frame arrives, or a frame that begins with a short leftover piece of the previous unit before the next start code, the decoder's unit splitting can fail instead of carrying on. Decoding should tolerate both cases: nothing bogus is queued, and the pending access unit still reaches the codec once the next delimiter arrives.

VideoDecoder's queueFrame splits incoming data into parts and tests each part's fifth byte, parts.get(i)[4] == 0x9, to find access unit delimiters. That index assumes every part starts with a four-byte start code followed by a NAL header. An empty frame, or a frame whose first piece is only the tail of a unit (here a single 0x41 byte before 0, 0, 0, 0, 1, 0x09), can probably produce a part shorter than five bytes, and the lookup then throws. The fix I prefer is a length check, length > 4, before reading index 4, so short pieces are simply not delimiters and fall through to the existing accumulation. Rejecting empty frames at the top of queueFrame would not cover a short leading fragment, so the guard is the better place.

The test belongs in H264AccessUnitTest and runs under Robolectric. I register a ShadowMediaCodec decoder for video/avc whose input callback counts queued buffers, build a VideoDecoder, and record the count after configuration. I then feed a complete unit, an empty frame, and the short-tail frame, and stop the decoder. The assertion should pin exactly one extra input after config: the first unit is flushed when the next delimiter appears, and neither the empty frame nor the fragment adds an input or throws.